If the boot page is closed within about two seconds of opening, the delayed check for a stored boot entry still runs afterwards on its timer thread, acting on an activity that is already gone. That pending check should stop when the activity is destroyed, so no work runs after teardown.

Right now the activity schedules an anonymous TimerTask with new Timer().schedule, set to fire after 2 s. It reads PreferenceHelper to find a boot entry whose start and end times enclose now. No reference to that Timer is kept, so onDestroy has no way to stop it. If the user leaves early, the task fires on a destroyed activity and keeps a thread and the activity alive until it does. The cause is simply the lost handle. I'll keep the Timer in a field, bootTimer, assign it where the task is scheduled, and cancel it in onDestroy.

The null check is needed because the field is only set on the path that schedules the task. Cancelling after the task has already run is harmless. I'm not touching the doubled EventBus unregister here; it probably needs its own look. A test should finish the activity before the 2 s mark and confirm the task never runs.